When the first page of the collection list comes back with no data array (the result is null rather than an empty list), the screen crashes. It should instead be treated like an empty first page: the list is cleared and the empty view shows.

Today, when currentPage is 1, the success branch clears datas and calls datas.addAll(couponBeans) straight away. If result.getData() returns null, addAll throws a NullPointerException and the screen dies. The later-page branch already copes with this, since it checks couponBeans == null || couponBeans.size() == 0 and treats either as the end of the data. So only page 1 is unprotected. I'll guard the addAll with a null check and still call adapter.setNewData(datas), so a null first page behaves exactly like an empty one and leaves the empty view showing. I'll also extend the comment to say that an empty or null page 1 leaves the empty view up.

The same page-1 pattern appears in HistoryFkActivity and MyYueHuiActivity, so I'm applying the same guard there. MyYueHuiActivity also gets paging rollback on failure. Other list screens probably copy this code too and still need a look. A test should feed a null data result for page 1 and assert that nothing crashes, the list is empty, and the empty view is visible.